The product-number transaction fragment, like its sibling transaction screens, is written against unclear short names: single-letter framework hooks, an argument field called `r`, a helper named `IncludedLayouts`, and binding calls such as `z0`, `u1` and `v1`. This makes the screen hard to read and hard to keep working as the AndroidX libraries it relies on move forward. It should use the standard Fragment, data binding, ViewModel and LiveData APIs directly. Behaviour must stay the same: the same arguments are read, the same activity-wide view model is shared, and the typed number comes back on resume.

Today `NomorProdukFragment2` reads its arguments through `this.r` inside an overridden `E`, which calls `super.E`. It builds its binding with `c_2.a(layoutInflater.inflate(...), layoutId)`, takes the root from `binding.z`, sets a lifecycle owner with `v1(this.U())`, and gets the `TransaksiViewModel` through `new IncludedLayouts(this.U())`. It then marks a dirty bit and calls `z0(10)` and `u1()`. In `M` it sets `this.O = true` and restores `viewModel.nomor.d()` into the edit text. None of these names says what it does, so every reader has to guess. That is the whole problem. The logic is fine, but the vocabulary is opaque.

I want each call to be the AndroidX API it stands for. Arguments come from `getArguments()`. Inflation becomes `DataBindingUtil.inflate(layoutInflater, layout, viewGroup, false)`, and the root is `getRoot()`. `v1(U())` becomes `setLifecycleOwner(requireActivity())`, and the view model comes from `new ViewModelProvider(requireActivity())`, so it stays scoped to the activity and shared with the other transaction fragments. `z0(10)` becomes `notifyPropertyChanged(10)`, `u1()` becomes `invalidateAll()`, and `nomor.d()` becomes `nomor.getValue()`. `TransaksiViewModel` is imported from `app.viewmodels`. The sibling fragments (`PpobNomorFragment`, `SingleTransaksiFragment`, `NomorFragment`) need the same treatment so that all the screens agree on one view model class and one set of names.

I could keep a thin local wrapper like `IncludedLayouts` and only rename inside it. But that keeps a private layer between the fragment and a well-documented API for no gain. Going straight to `ViewModelProvider` and `DataBindingUtil` is more direct and easier to follow. For `M`, I turn it into `onResume()` and call `super.onResume()` instead of setting the `O` flag by hand. I am assuming `O` is the called-through flag the framework checks, so calling super covers it and keeps any base-class work.

Some details must not move. The argument keys stay exactly "menu", "operator" and "operators", because `F` dereferences all three without null checks. The view model is still assigned before the dirty bit and the rebind calls, so the rebind sees it. The resume logic still runs only when `nomor` has a value, moves the cursor to the end of the text, and swallows any exception. The binding id 10 stays as it is.

Some leftovers still need a look before this builds cleanly. The `DataBinderMapperImpl mapper = c_2.a` local in `F` still uses imports that are going away. The provider local is still declared as `IncludedLayouts` while it now holds a `ViewModelProvider`. `E` and `F` keep their names and `@Override` while `E` now calls `super.onCreate`. I need to check these against what `ProductSearchFragment` declares. `SingleTransaksiFragment` already renames `F` to `onCreateView`, so this fragment probably should follow, but that depends on the base class. I also need to make sure whoever builds this fragment's bundle uses `setArguments`, as `PpobNomorFragment.newInstance` now does.

A test should create the fragment with a bundle holding "menu", "operator" and "operators" and check that category, operator and product are filled in. It should check that two fragments in the same activity get the same `TransaksiViewModel` instance. It should set `nomor`, resume the fragment, and check that the edit text shows that value with the cursor at the end. It should also check that resuming with a null `nomor` leaves the field untouched.